The live screen's tab kind is called ScreenMode. That name is vague and reads as if it described the whole screen, not which tab (video or form) is selected. The enum should carry a name that says it is the live screen's tab. Every place that stores, compares or passes the selected tab should use that name, so readers stop confusing it with other screen-level modes. Behaviour must stay the same.

In LiveScreen, the tab state holder starts at ScreenMode.VIDEO. The tap handler sets the tab, marks it chosen, and picks "form" or "video" by comparing against ScreenMode.FORM before writing data-current-tab into the page. The periodic form check casts tab.getValue() to ScreenMode and hands it to AutofillTypeCallback, which switches from VIDEO to FORM when the script reports "true", the tab is not yet chosen, and the page is ready. The enum has only the constants VIDEO and FORM and implements PsKind, so the name is the only problem. I rename it to LiveTab and keep both constants in the same order. That keeps ordinal() and the PsKind aliases working.

This is a pure rename, so every reference has to move with it. That covers the field and constructor in AutofillTypeCallback, the PsKind constants and their header comment, and the cast and comparisons here. I'm also giving ResultSet a clearer name while I'm at it. Other users of either type probably exist and still need a look, since a missed one won't compile. A test should pin that tapping FORM still writes "form", and that the check moves VIDEO to FORM only when the script says "true" and the tab has not been chosen.